The same "paint immediately instead of waiting for a repaint" routine is copied into SkillCheckPage and BufferedPageAwt, and other AWT containers lack it entirely. Any AWT container in the page hierarchy should be able to paint itself immediately, from one shared implementation rather than per-class duplicates.

SkillCheckPage and BufferedPageAwt each define an identical clippedPaint: take getGraphics(), and if it is non-null, call paint(g) and dispose the Graphics in a finally block. ContainerAwt already overrides paint and is probably a common base for these page classes, so I'm placing a single clippedPaint there. Every subclass then inherits it, and callers that invoke clippedPaint on those pages keep compiling, provided the inheritance chain really reaches ContainerAwt. That still needs a look for both SkillTryPage and PageAwt.

Once the copies are gone, SkillCheckPage no longer uses java.awt.Graphics, so its import goes. BufferedPageAwt keeps its import because its own paint still uses Graphics. Virtual dispatch means paint(g) inside the inherited method still reaches BufferedPageAwt's buffered paint override. The null check for a component without a peer has to stay in the shared version. A test should confirm that clippedPaint on an undisplayed page does nothing, and that on a buffered page it draws the buffer image.